Nearly every wait in the Robolectric UI tests spells out its own timeout, usually 10000 ms and once 15000 ms for the group chat opening. The numbers are copied by hand, say nothing about why a step needs that long, and must be edited everywhere if the suite's pacing changes. Waits should just name what they wait for and share one project-wide timeout. Test behaviour must not change: each wait still fails with its label when the condition never comes true, and the slower group-creation step must still get enough time.

Right now each test calls TestKit.until with a label, a millisecond count and a condition. In this group chat test the count is 10000 for picking a contact, loading members, inviting, renaming, kicking, dropping and the send and reply steps. One exception is the wait on screen::isFinishing after creating the group, which uses 15000. OrdersTest, ChatActivity3Test and ChatWeixinActivityTest follow the same pattern with 10000 throughout. No call site explains its number. The values are habit, not measurements.

The real need is a single shared wait budget. A timeout only bounds how long a broken test hangs before it reports its label. A passing test returns as soon as its condition holds. So a shared default costs nothing on the happy path. It only changes how long a failure takes to show up. That makes it fine to drop the per-call argument and let TestKit own the limit.

I want every caller to pass just the label and the condition. Another option would be a named constant passed at every call site, but that keeps the noise and still invites people to pick their own value. The shared default needs to be at least as long as the longest wait in use today. Otherwise the group creation step, which waits for an icon upload before the screen finishes, could turn flaky. I will set the default in TestKit with that in mind and check how long that step really takes. I still need to look at whether any other test outside these files relies on a longer or shorter value. I also need to decide whether the three-argument form stays for a rare exception or goes away, so nobody brings back magic numbers. I lean toward removing it, unless a test still needs it after a look.

Edge cases are small. Conditions such as ChatServer.group(1) == null or local.length() == voice.length must keep being polled the same way, and the looper must still be driven between polls. Only the deadline's source moves. The failure message should still carry the label, because that label is the only thing that tells a reader which step stalled. Waits that are already short and explicit, like TestKit.settle(100), settle(500) and settle(1000), are a separate thing and stay as they are.

Beyond this file, the same edit runs through OrdersTest, ChatActivity3Test, ChatWeixinActivityTest, and probably other test classes that call until. TestKit itself has to change so that the two-argument call compiles and uses the shared limit. After that, a search for remaining calls that pass a numeric timeout should come up empty. That way the suite uses one convention and the compiler catches anything missed if the old overload is removed.

These are tests, so they pin down the result themselves. The whole suite should pass unchanged, including group creation with its upload, which had the 15000 limit before. It is also worth briefly confirming by hand that a wait on a condition that never comes true still fails after the shared timeout, with its label in the message. That guards against a default that is zero or missing and would make every wait pass or fail at once.